The LDAC quality confirmation dialog builds its AlertDialog through single-letter builder calls such as m() and a(). Their meaning is unclear when reading the code. I want the message and creation calls in this dialog to read as the standard AlertDialog.Builder methods, matching the other dialog fragments being cleaned up the same way.

Today onCreateDialog in LdacQualityConfirmationDialogFragment makes an AlertDialog.Builder and sets the message through m(getString(R.string.M8)). It chains t() with an OnClickListener for R.string.N1, builds the dialog with a(), and then calls requestWindowFeature(Window.FEATURE_NO_TITLE). The single-letter names hide what each call does. m is probably setMessage and a is probably create, judging by how they are used here and in the sibling fragments that are being renamed the same way. I will switch m to setMessage and a to create.

I am leaving the chained t() as it is for now. Some other files keep the chained t() too, while the standalone calls elsewhere move to setPositiveButton, so I want to stay consistent rather than guess. The chain has to keep compiling, which means setMessage must return the builder type that t() is defined on. That still needs a check. Behaviour should not change: a test should confirm that the dialog shows the R.string.M8 message, has no title, and that the N1 button still runs its click handler.